The JSON utility class in the kf5lib system.e package is named `m`, and its static methods are named `a`, `b`, `c`, `d` and `e`. Every caller reads like `m.b(m.c(m.c(json, "data"), "chat"), "url")`, and there is no way to tell from the call site what each step does. The chat screen, the help center screen, the customer service login and the chat test all go through it. The class and its methods should have names that say what they do, with behaviour unchanged, so the response-handling code can be read and reviewed.

The helper class `m` wraps org.json. `a(String)` builds a JSONObject and, per its doc comment, gives an empty object for text that is not a JSON object. `b` returns a string, or null when the object is null or the key is JSON null. `c` and `d` return a nested object or array, or null. `e` returns an int, with -1 as the fallback for both a missing object and a missing key. None of this is wrong. The only problem is that the names carry no meaning. In KF5ChatActivity the init and upload callbacks both chain three or four of these calls on one line to dig out a URL and check the error code, so reading them means keeping a mental table of letters.

I will rename the class to JsonHelper and the methods to `parse`, `getString`, `getObject`, `getArray` and `getInt`. Those names match what each body returns. I will keep the bodies, the doc comment on parsing and the null and -1 fallbacks exactly as they are. I could instead add readable aliases next to the old methods, or move the logic into a new class and leave `m` as a shim. Either way there would be two names for one thing, and every caller I know of lives in this project, so a straight rename keeps things simple. The class stays in the same system.e package, so only the import line and the call sites change.

In KF5ChatActivity, the calls sit in several places: the socket data callback, the agent lookup result, the init and upload success handlers, the `received` dispatch on "agent_groups" and "message", and the send acknowledgement. Each becomes the matching JsonHelper call with the same arguments. The logic must not move. The check `getInt(json, "error") != 0 || url == null` still routes to `onFailure` with the "message" string. A null at any link in the `getObject` chain still falls through to a null URL. Parsing an invalid payload for `received` still yields an empty object, so `optString("type")` gives an empty string and neither branch runs.

The same swap has to happen in HelpCenterTypeActivity, in both login paths in CustomServiceLogin, and in the fully qualified `m.a` call inside KF5ChatActivityTest. The test one is easy to miss because it is not an import. I should also search for other users of `m`, including any reflection or keep rules that name the class. A missed caller will simply fail to compile. A string reference to the class will not, so those need a look.

Edge cases matter only as things to preserve. `getInt` must still return -1 for a missing "error" key, because callers treat anything other than 0 as failure. A missing key has to keep counting as an error, not silently becoming 0. `getString` must still return null, not the text "null", for JSON null values.

For tests, the existing chat activity test should pass unchanged apart from the reference. It would be worth pinning down the helper directly. `parse` on null and on non-object text should return an empty object. `getString` on a JSON null value should return null. `getInt` should return -1 for a null object and for a missing key. `getObject` and `getArray` should return null on a null input. That way the rename is shown to be only a rename.